The live room's top bar still calls helper methods whose names have changed elsewhere: the image loader entry, the game picture getter, and the starred gift box methods. It needs to use the current names so the room header builds again and keeps showing the game icon and starred gift box.

In LiveTopLayout, when a room has a game, the rl_game_info view is made visible and the picture is loaded with ImageLoader.load from game.getPicUrl(). The starred gift box is filled through setBoxInfo(roomId, info), and hideStarredGiftBox hides it only when isCurrentBox(id) matches. The helpers around it have moved on. The presenter now calls ImageLoader.loadImage, so the game image call switches to loadImage with game.getIcon(). The box calls become bind(roomId, info) and isSameAct(id).

I keep the behavior the same and only rename. The null check on starredGiftBox and the GONE visibility on a match stay as they are. The thing to check is that getIcon really returns the same picture URL that getPicUrl did, because otherwise the game image would change without anyone noticing. A test should confirm that hideStarredGiftBox hides the box only for a matching id, and that bind shows the info for the room.